Two tests in the lead management test class each repeat the same block of setup steps: sign in, build the Lead management screen, wait for its stored lead settings, tap "Services", then build the services screen from the resulting intent. The copies already differ, since only one carries the comment explaining why Lead management is opened first. I want the path to the services screen written once and shared by both tests, so that a change to navigation means one edit and the comment stays with the steps. The tests must behave exactly as they do now.

Today both aFoundServiceIsAddedAndAnEmptySearchSaysSo and deletingEveryChosenServiceIsRefusedByADialogThatItsOkCloses start with the same five steps. They call LeadsTab.signIn(), build LeadManagementActivity, and wait until R.id.toggle exists ("the stored lead settings"). They then scrollAndTap the parent of the "Services" text and build LeadServicesActivity from LeadsTab.next(management, LeadServicesActivity.class). Only the first test has the comment saying that Lead management stores the settings that services, search and the service screen read. Any other test that needs the services screen would probably copy the block a third time.

I'll move these steps into a private static helper, openServices(), that returns the set-up LeadServicesActivity, and put the comment inside it. Each test then starts with one assignment to a local `services` and goes on as before, whether it waits for "Plumbing and gas" or for "Edit". The helper throws Exception, as the tests do, because waitUntil and the other support calls are already used in methods that declare it. A JUnit @Before won't work here. Not every test in the class needs the services screen, and the activity has to be returned to the test body anyway, so a plain helper fits better than a fixture. The helper returns only the services activity, not the management one. Neither test uses `management` after navigating, so nothing is lost.

This is a pure refactor, so no new test is needed. The check is that both tests still pass with the same waits, taps and assertions. One thing to confirm is that the lambdas in the tests still capture an effectively final local `services`, which holds because each test assigns it once.